On the screen for adding or editing a demonstration farm position, location tracking begins before the location permission request has been answered. The Baidu map view is also not kept in step with the activity lifecycle. Location should only start once the permission prompt is resolved, and the map should pause, resume and shut down together with the screen. This avoids failed first locations and leftover map or location work after the user leaves.

Right now startLocation() runs at the end of the setup method that sets the title and button text. That happens at the same moment the permission request is fired asynchronously. On a fresh install the first LocationHelper.start() can therefore run before the user has granted location access. I am moving the call into the permission result callback, after the toast that tells the user to enable location when permission is false. It runs in both branches. The helper then still starts either way, but only after the prompt has been handled. I think this is simpler than retrying the location request later.

The activity also never forwards lifecycle events to mapView. I am overriding onResume and onPause to call the matching mapView methods. In onDestroy I turn off baiduMap.setMyLocationEnabled before calling mapView.onDestroy, and only then call super. LocationHelper's own stop path probably needs a look too. A test should confirm that location starts only after the permission callback, and that closing the screen leaves no map or location updates running.